The coroutine that loads the saved or deferred app link in MainActivity's Facebook initialisation still depends on a set of home-grown wrapper types: a suspend-block base class, a two-argument function interface, a debug annotation, a safe-resume wrapper, an intercept helper and a "no value" marker. Other coroutine classes in the app use the standard Kotlin coroutine runtime, so this class is inconsistent and ties the build to wrappers we want to drop. Move it onto the standard Kotlin coroutine and function types without changing when it suspends, resumes or stores the link.

Right now InitFacebookCoroutine extends SuspendBlock, implements BinaryFunction and is tagged with DebugInfo pointing at MainActivity$initFacebook$1, line 291, method invokeSuspend. In invokeSuspend, state 0 fetches AppStorage from the activity and sets label to 1 before any waiting. It then wraps an intercepted continuation from ContinuationHelpers.intercept in a SafeResumable. A saved link resumes that wrapper at once. Otherwise a FetchTask goes to the SDK executor with a callback. awaitResult either gives back the link or the suspended marker, which is then returned. After resuming, the link goes into SecurePreferences through apply(), and the method returns NoValue.INSTANCE. invoke builds a fresh instance through create and starts it with NoValue.INSTANCE.

These wrappers do the same jobs as the standard Kotlin runtime types, and they are now the outliers. Sibling coroutine classes such as AdIdCoroutine, GetAdIdContinuation and RetrieveOptionsContinuation are moving to SuspendLambda, ContinuationImpl and DebugMetadata. ResultCallback, the callback this class builds, is changing its constructor to take a SafeContinuation, so this class must hand it one or it will not compile. I map each wrapper to its standard counterpart. SuspendBlock becomes SuspendLambda, BinaryFunction becomes Function2<Object, Object, Object>, and DebugInfo becomes DebugMetadata with the same c, f, l and m values. SafeResumable becomes SafeContinuation, ContinuationHelpers.intercept becomes IntrinsicsKt.intercepted, awaitResult becomes getOrThrow, and NoValue becomes Unit. I could keep the wrappers as thin aliases, but that leaves two names for one thing and blocks removing the old package.

One detail is the super call. SuspendLambda needs an arity, so the constructor becomes super(2, (Continuation) completion) to match the two-argument invoke. TryToPushEventsContinuation is also moving to IntrinsicsKt for intercepted, so using it here keeps both classes consistent. The comment that mentions awaitResult needs renaming to getOrThrow so it stays accurate.

The edge cases are in the suspend path. label must still be set to 1 before the SafeContinuation is created, so that a resume lands in the label 1 branch. When a saved link resumes the continuation synchronously, getOrThrow must return the value directly instead of the suspended marker, so no SDK call or extra dispatch happens. When the SDK answers later, getOrThrow returns the COROUTINE_SUSPENDED singleton, and the comparison with the suspended local, from CoroutineSingletons, still has to match it. The invoke path now starts the body with Unit.INSTANCE, the standard initial value. The NullChecks and CoroutineScope imports are unaffected.

A test should cover both branches. With a saved link in AppStorage, the coroutine should finish without suspending, submit nothing to SdkConfig's executor, and store the link under the key. With no saved link, it should return the suspended marker, then resume with the callback's link, write it and return Unit. Other files that still import the old packages probably need the same treatment, and that still needs checking across the project.